The emoji font loading path is hard to read and maintain because the font-request metadata loader and its members have opaque one- or two-character names. Code that uses them ends up needing comments just to say what each name means, such as the lock being "lock d". I want the loader class and the members used here (its lock, pending callback, context, font-info retrieval and cleanup step) to have descriptive names wherever they are referenced. Loading behaviour must not change: same locking, same callback reporting, same cleanup.

For kind 6, TaskRunner casts its target to the loader class q_2. Under the loader's lock `d`, it returns early if the pending callback `h` is null. Otherwise it calls `c()` to get the font info, enters and leaves the lock when the result code is 2, and throws on any non-zero result. On success it builds a typeface and maps the font file using the context `a`, throwing if either comes back null, with trace sections balanced in finally blocks. It then reports `onLoaded` to `h` under the lock, or `onFailed` from the catch, and calls `b()` on both paths. None of that logic is wrong. The problem is only that the names hide what each piece is, so the comments have to translate them.

I rename rather than add more comments, because meaningful names let the existing comments describe intent instead of decoding. The class becomes FontRequestMetadataLoader, `d` becomes `lock`, `h` becomes `callback`, `a` becomes `context`, `c()` becomes `retrieveFontInfo()`, and `b()` becomes `cleanUp()`. The comment that mentioned "lock d" can just say "lock". The control flow, the result-code handling (including the empty synchronized block for code 2), the `?.` re-read of the callback under the lock, and the cleanup on both paths all stay exactly as they are.

Everything else that refers to the loader has to move in step. SwitchRunnable imports the class, casts `config.a` to it and synchronizes on its lock, so its import, cast and lock reference need updating. Its executor field `f` and `config.a` keep their current names for now. Other references across the project still need a look so nothing is left pointing at the old names. Because this is a pure rename, a test should confirm the behaviour is unchanged: no font retrieval happens when no callback is set, `onLoaded` fires on success, `onFailed` fires for a non-zero result or a missing buffer or typeface, and cleanup runs on both paths.